The window-insets handling in this listener adapter still runs on a private set of view-compat helpers (an insets wrapper, a view-support class, an empty-insets constant and a null-safe equals) that duplicate what AndroidX core already provides. Other parts of the app are moving off the same kind of hand-rolled helpers. I want insets handling to use the standard AndroidX types, with behaviour unchanged for the inset panel, the app bar layout and the navigation view. Then these private helpers can eventually be removed, and this code becomes something any Android developer can read and maintain.

Right now ListenerAdapter implements viewcompat.InsetsListener, and its onApplyWindowInsets takes and returns a viewcompat.WindowInsetsWrapper. The value of kind picks what happens. By default the target is a panel.InsetPanel: it copies the bottom, left and right insets into the panel, calls updatePadding, and returns the insets unconsumed. For case 3 the target is an AppBarLayout, which calls requestLayout when it fits system windows. The remaining navigation branch fills insetRect on a widget.InsetFrame, updates the presenter's top padding only when it differs, pads the menu view's bottom, dispatches insets to the header, sets willNotDraw, requests insets again and returns consumed insets. All of this goes through viewcompat.ViewSupport, viewcompat.ViewInsetsApi, util.NullSafe and graphics.InsetValues.

Every one of those helpers has a direct AndroidX core counterpart. The wrapper corresponds to WindowInsetsCompat and the listener interface to OnApplyWindowInsetsListener. fitsSystemWindows, dispatchInsets and requestInsets match ViewCompat.getFitsSystemWindows, dispatchApplyWindowInsets and requestApplyInsets. NullSafe.equal matches ObjectsCompat.equals, InsetValues.EMPTY matches Insets.NONE, and the insetTop/insetLeft accessors match getSystemWindowInsetTop and its siblings. I could keep the private layer and just delegate it to AndroidX internally, but that keeps two vocabularies alive. It is simpler to change the signatures here so the adapter is a real OnApplyWindowInsetsListener. The sibling classes are making the same move. PopupRunnable switches to ViewPropertyAnimatorCompat and ServiceAdapter to ViewCompat.offsetLeftAndRight. This change follows that pattern.

Several things must stay exactly the same. In the navigation branch the old code read getSystemInsets from the wrapper's impl and compared it with EMPTY. I will use getSystemWindowInsets compared against Insets.NONE, which should be the same test. The old code returned impl.consumeInsets(); consumeSystemWindowInsets is the matching call, and the comment says the navigation view consumes insets so its children don't apply them twice. The panel branch must still return the insets untouched. In case 3 I keep the fits-system-windows check and the ObjectsCompat.equals(null, lwi) comparison as they are, so requestLayout fires under the same condition. The ab.getClass() and presenter.getClass() calls also stay, so a null target still fails at the same point.

Some locals can go. The unused WeakHashMap read from viewcompat.ViewSupport.viewMap and the separate insets1 variable no longer matter once the calls are direct. The java.util.WeakHashMap import goes with them. I need imports for Insets, ObjectsCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat.

Since the adapter's interface changes, every place that registers it as an insets listener has to pass it through ViewCompat.setOnApplyWindowInsetsListener, or some equivalent that accepts the AndroidX interface. I still need to check those call sites. The same goes for any other implementer or caller of viewcompat.InsetsListener and WindowInsetsWrapper. That check decides whether the private viewcompat package can be deleted afterwards. The getSystemWindowInset accessors and consumeSystemWindowInsets are deprecated in newer AndroidX releases. I will use them anyway, because they mirror the old behaviour one-to-one; moving to typed insets would be a separate behavioural change.

For tests, I would feed a WindowInsetsCompat built with known system-window insets into each kind of target. For the panel, the test should check that bottomInset, leftInset and rightInset match and that the same insets object comes back. For the navigation target, it should check that insetRect holds left, top, right and bottom in that order. It should also check that the presenter's topPadding changes only when the top inset differs, and that the menu view's bottom padding equals the bottom inset. Finally, willNotDraw should be true for empty insets or a null insetForeground, and the returned insets should have their system-window part consumed. For the app bar case, a test should confirm that requestLayout is called only when fitsSystemWindows is set.